The page-title and post-login returnUrl handlers in AffiliateWebViewActivity hop to the main thread through a chain of unreadable single-letter calls on Completable and AndroidSchedulers. They should use the library's own readable RxJava API, matching the rest of the codebase, so the code can be understood and maintained.

In AffiliateWebViewActivity, two places build an empty Completable, move it to the main thread and run an action there. One is mPageTitleListener.setPageTitle, which calls mNavigationManager.setGnbTitle. The other is the login-result path, which decodes returnUrl and loads it. Both are written as Completable.a().e(AndroidSchedulers.b()) followed by .h or .i. These names are unclear, and it is hard to tell which overload is meant. Other classes get the same treatment at the same time, such as AdultAuthActivity, WebViewModule and SplashImageManager. So I spell these out as Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The intent is to keep behaviour the same: the action still runs on the main thread.

What needs care is matching .h and .i to the right subscribe overload. Both lambdas take no arguments, so they should map to the Action0 form. The bodies stay untouched, including the null check on mNavigationManager and the try around decoding. A test should confirm that setGnbTitle and the returnUrl load still run on the main thread when called from a background thread.